The emoji font loading code refers to the emoji2 font-request loader, its fields and methods, the metadata repository, the metadata reader and the loader callback only through opaque, meaningless names. Anyone reading or reviewing the loading path cannot tell which field is the lock, which is the callback, or which call reports success, failure or cleanup. The same problem affects the deferred action that starts metadata creation and the library test that exercises font loading. I want these referenced by clear, descriptive names so the flow can be followed and maintained, with loading behaviour left exactly as it is.

Today `loadEmojiFont` in `CapturedAction` casts its `target` to a loader type with an unclear name. It reads one field as a lock and returns early if another field, the callback, is null while the lock is held. It then fetches a font result. For code 2 it takes and releases the lock with nothing inside. For any non-zero code it throws a RuntimeException with the message "fetchFonts result is not OK. (code)". Otherwise it builds a typeface with `TypefaceFactory.IMPL.createFromFontResults`, maps the font file with `TypefaceUtils.mapFontFile`, and creates a metadata repository from the typeface and the parsed buffer inside trace sections. Under the lock it hands the result to the callback, then calls a final method. The failure path reports the throwable to the callback under the lock and calls the same final method.

None of this is hard logic, but every member is named like `oOoOoOo0O0O0oO0o` or `OoOoO0O0o0oOoO0O`. Two different things, the lock field and the font-info method, even share the same string. That makes the code very hard to audit. The fix is to give each member a name that says what it is: `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` with `lock`, `callback`, `context`, `fontProviderHelper`, `retrieveFontInfo()` and `cleanUp()`; `MetadataRepo`; `MetadataListReader.read`; and `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. I am choosing imports over fully qualified names so the method body reads cleanly. I am deliberately not restructuring the control flow. The odd empty synchronized block for code 2 and the double null check of the callback stay as they are, because this is a naming change and must not alter behaviour.

The same names have to line up everywhere they are used. `DeferredAction` case 4 currently invokes the loader's metadata-creation method through an unclear name; it should call `createMetadata()` on the renamed loader type. `LibrariesTest` builds loaders, assigns `loader.callback`, reads `repo.typeface` and `repo.metadata`, and uses `EmojiCompat.MetadataRepoLoaderCallback`, so it moves to the new names too. The class definitions themselves must declare these members. I still need to check that every other reference in the project is updated consistently, since any caller left on an old name will fail to compile. The unclear `androidx.appcompat.widget` import next to these is a separate matter that I am leaving alone here.

Behaviour worth keeping intact covers several cases. A callback that is already null means nothing runs at all, not even `cleanUp()`. A missing typeface or mapped buffer is routed to the failure path. Exceptions from creating the repository still pair `TraceSection.begin` with `end`. A callback that becomes null before the final dispatch receives nothing, while `cleanUp()` still runs.

The test should pin down the following. A real three-byte font file yields a repo with a non-null typeface and read-only metadata of capacity 3. Result code 1 surfaces exactly "fetchFonts result is not OK. (1)". A nonexistent file produces a failure. After each load, `loader.callback` is null, which `cleanUp()` probably clears. A loader constructed with a null font result survives the deferred run.

Because only names change, passing these existing assertions under the new identifiers is the main evidence that nothing else moved. A successful compile across all callers is the other.